When an existing BPA record is reopened for editing, its dropdowns (type, description, activity description, responsable, and similar fields in the other BPA forms) can show the wrong option. The stored selection code is treated as the spinner position, so it only works when codes happen to match positions. The saved choice should be restored reliably whatever the option codes are.

Right now fillResponses passes each stored spinner codigo_seleccion straight to setSelection. As the existing comment says, that shows the right option only if every option's codigo equals its 1-based position, with the hint at 0. As soon as codes are non-contiguous, reordered, or the list comes back in a different order, the spinner lands on some other row, or on a position past the end. The dosis checkboxes are a different case: they compare against the fixed codes 1 and 2, not positions, so I leave them alone.

The fix is to look the code up in the list that backs each spinner (spTypelist, spDescriptionList, spActivityDescriptionList, spResponsableList) and select the index where it is found. I put that lookup in a shared SpinnerBPA.positionOf helper rather than writing a loop in each fragment, because the same bug appears in the mantenimiento, fertilizante, labores and inventario fragments. They all get the same treatment, and each one passes its own backing list. I still need to confirm that each list's indices line up with adapter positions, including the hint row, and decide what positionOf returns for an unknown code; the hint position seems the sensible fallback. A test should cover codes that don't match their positions and a code that is missing from the list.